In the throttling rule metadata data-access code, three query-building methods declare their query variable with the fully qualified org.hibernate.query.Query type, even though the file already imports Query. The redundant qualification adds noise and reads inconsistently. These declarations should use the imported simple name, with no change in behaviour.

The hunk headers show that the file already has `import org.hibernate.query.Query;`. Even so, in three places the local `query` variable holding the result of `session.createQuery(criteriaQuery).setCacheable(true).setCacheRegion(cacheRegion)` is declared as `org.hibernate.query.Query<ThrottlingRuleMetadataEntity>`. These are the filter on the enabled flag, the select-all from `ThrottlingRuleMetadataEntity`, and the lookup by `name`. Because the import exists, the full qualification adds nothing. It probably stayed from before the import was added, or was kept for fear of a clash with `javax.persistence.Query`.

The fix is to use the simple name `Query` in those three declarations. The resolved type is the same, so the calls on the variable, the caching setup and the cache region stay as they are. Before relying on the simple name, I should check that the file has no other import or nested type called `Query`, such as the JPA one, that would make it ambiguous. This is a readability change only. No new test is needed, because a successful compile plus the existing tests for these methods covers it.